The VIP card binding classes, including the card8 "expired with save" one, call their base class through unclear short helpers, `ViewDataBinding.i` and `ViewDataBinding.m`. Their constructors take a component typed as `oi0` from a package named `unnamed`. This makes the bind and inflate paths hard to read and check. It also ties every card binding to that odd type.

These bindings should use the base class's readable bind and inflate entry points. The constructor should accept the binding component as a plain `Object`. Layout constants, the public factory signatures and field wiring must stay exactly as they are.

Today `bind(View, Object)` forwards to `ViewDataBinding.i(view, 2131559307, obj)`. Both deprecated `inflate` overloads forward to `ViewDataBinding.m`, passing inflater, parent, attach flag, layout constant and component in that order. The parentless overload passes null and false in place of the parent and flag. Each result is cast to `LayoutMineVipCard8ExpiredWithSaveBinding`. The protected constructor takes an `oi0` component first and calls `super(view, 0, component)` before assigning the final view fields. The only reason the class imports `unnamed.oi0` is that constructor parameter. What a reader cannot tell from `i`, `m` or `oi0` is what each call actually does.

I want the readable names on `ViewDataBinding`. For binding, that is `bind(component, view, layoutId)`. For inflating, it is `inflateInternal(inflater, layoutId, parent, attachToRoot, component)`. The superclass constructor then takes `(component, view, 0)`. The card2, card3 and card7 bindings are moving to the same shape in this pass. Keeping card8 on the old helpers would leave the family inconsistent. Card8's fields and constructor shape already match card7, so it should follow the same pattern.

The main risk is argument order, because every call site is being reshuffled. In `bind` the component moves to the front and the layout id to the end. In `inflateInternal` the layout id moves to second place, before the parent and flag. The parentless overload must still pass null and false in the parent and attach positions. 2131559307 has to stay identical in `bind` and both inflate paths, as the comment in `bind` warns. The constructor's long run of same-typed image and text parameters must keep its order, and so must the field assignments. Widening the component parameter from `oi0` to `Object` should not break callers that pass an `oi0`. Still, the concrete implementation subclass and any generated mapper that invokes this constructor need a look. They probably reference `oi0` or the old super signature too. I also need to confirm that `ViewDataBinding` really exposes `bind`, `inflateInternal` and an `(Object, View, int)` constructor with those parameter orders. The remaining card bindings need the same treatment.

A test should pin down that `bind` on a card8 root view returns a `LayoutMineVipCard8ExpiredWithSaveBinding`. It should check that both `inflate` overloads produce that type from layout 2131559307, and that the parentless form returns a detached root. It should also check that the supplied component reaches the base class, and that each field (`vipButton`, `coverImage`, `badgeImage` and the rest) refers to the view from its matching constructor position.